The generated binding classes, including the browser main screen binding, are hard to read and maintain because they rely on unclear short names: a component type called b_2, a static lookup x0, and overrides r0, u0, v0 plus a call to y0. Nobody can tell what these do without tracing them. The bindings should use the data binding library's normal, descriptive vocabulary for the component type, the view lookup and the lifecycle methods. Behaviour must stay exactly the same, so that the code is readable and matches what Android developers expect.

Today this binding takes a b_2 component and a root view. It calls ViewDataBinding.x0 with 9 slots to collect its views, passes them by position to the MenuBaseBinding constructor, and tags the root view under R.id.dataBinding. Its last step is v0. Reading the bodies, r0 is the execute-bindings step and takes the lock on this. u0 reports pending work whenever mDirtyFlags is nonzero. v0 sets the flag to 1 under the lock and then calls y0 to schedule a rebind. So the roles are clear even though the names are not. I want the names to state those roles: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

This is a pure rename, so none of the logic should move. The slot count stays at 9. The positional argument order into the super constructor stays as it is, and that matters because a swap among the four ImageViews would still compile. The lock and the flag values stay the same, and invalidateAll still runs last in the constructor. Renaming only this file is not enough. Each @Override only compiles if ViewDataBinding, and probably the intermediate base classes, declare the new names. The other binding classes have to switch in the same pass: the native ad, ad placeholder, history list and web page bindings all override the same methods. Any callers of x0 or the old method names elsewhere still need a look.

A test should build the binding on an inflated layout and check three things. The root view's R.id.dataBinding tag is the binding itself. hasPendingBindings is true right after construction, because invalidateAll sets the flag to 1. Calling invalidateAll again keeps it pending. A check of the view fields would guard against the positional ordering shifting by accident.